The main screen has no way for a user to open its overflow menu from the app bar, and nothing covers opening it from the HUD's menu button in landscape. The app bar should carry one "Menu" item that opens the overflow menu. The menu should stay open, and the stage should keep drawing, while the weather reloads. Choosing "Landscapes" should open the landscape organizer inside the main screen and close the menu. In landscape, the HUD's button should open the same menu. Tests should do all of this the way a user would, by clicking and tapping.

Today the launcher test only checks that MainActivity comes up, the host loads, weather arrives and the village landscape is set on the stage. Nothing opens the overflow menu. The activity is moving to SingleFragmentActivity and gets a toolbar item whose click calls getLandscapeLoader().open() on the fragment, so the test has to cover that path. A test that calls open() or onMenuItemClick directly would skip the real toolbar wiring. So I click the ActionMenuItemView inside toolbar_actionbar, and I find it with a recursive search of the view tree.

To check that the menu is up, I need more than a non-null dialog on the panel. The dialog's content view also has to be attached to a window, and a small predicate captures both. The interesting case is a weather reload while the menu is open, because the location's change arrives from the GL thread. I count onChange events on the location and wait until at least one has fired. Then I wait for a few more renderTick frames. Only then do I check that the menu is still shown. That catches both failures I care about: the menu closing on a model change, and the stage stopping while a popup is up.

For "Landscapes" I look the entry up by its title in the panel's entries and call performItemClick on the ListView at that index, so the test does not depend on the entry's position. After the click, the landscape organizer should appear in landscape_organizer_container with a view that is shown, and the panel's dialog should be null. If no entry has that title, the test should fail with a clear message rather than quietly do nothing.

In landscape the trigger is a HUD control drawn on the GL stage, not an Android view. The button is a private menuButton field on AppPhoneScreenController. I read it by reflection rather than add a getter just for tests, though that choice is worth a second look. A real tap means two things. First, wait until the wait screen is no longer visible. Second, compute the control's centre in global stage coordinates with DisplayUtil.localToGlobal. Both reads must run on the GL thread, so I post the work to the stage context and block on a latch with a 10-second limit, rethrowing any failure. I then send ACTION_DOWN and ACTION_UP to the stage's screen view with a short sleep between them, so a frame can pass as it would under a real finger. The test also has to wait until debugView and menuButton exist and a few frames have been drawn before tapping.

MainLocationSearchTest currently reaches the place search by calling setupHomeSearch directly and has its own find helper. It should instead tap locationButton on the HUD and wait for the organizer to open. So the tap, GL-thread and view-search helpers go into this test class as package-level statics for it to share, and its private copies go. With the new activity base class, the fragment can probably exist before the GL controller has a location holder. The other tests, UnitsSettingsActivityTest included, therefore need to wait for getLocationHolder() to be non-null before using it.

The tests should pin down four things. The app bar item opens the menu. The menu survives a GL-thread location change while frames keep coming. "Landscapes" opens the inline organizer and clears the dialog. In the landscape qualifier, the HUD button opens the same panel and the stage keeps rendering afterwards.